The launcher badge code lives in a helper that sits outside the app's own utility package. The push receivers and the home presenter all call into it. In the home presenter, the reset call seems to lack a matching import for that helper. Please move badge count handling into the app's util package next to the other helpers, such as SPUtils, and point every caller at it. The receivers should keep the badge in step with the stored "point_number" counter, and the home screen should clear both, exactly as before.

Today JPushReceiver raises the badge through BadgeHelper.setBadgeCount on a custom message and on a received notification. It lowers the badge in the opened-notification path. Each time it first bumps or decrements the "point_number" value in SPUtils, and the decrement is floored at zero with Math.max, then it passes that value along with R.mipmap.ic_launcher. PushMessageReceiver follows the same pattern in its open and arrive handlers. BedHomePresenter.initHome calls BadgeHelper.resetBadge and then sets "point_number" to 0, but its imports list SPUtils and JsonHelp and have no BadgeHelper import, so that call probably doesn't resolve.

I'd rather move badge handling into com.melderel.smartbed.util as BadgeUtils than add the missing import for the old helper. SPUtils, which the receivers use, already comes from that package, and this gives one home for the logic. The method names change with the move: setBadgeCount keeps its (context, count, icon) signature, and the reset becomes resetBadgeCount with the same (activity, icon) arguments. The counter arithmetic stays exactly as it is. Only the class that receives the call changes.

Every caller has to move together, which means both receivers and the presenter, plus anything else still importing the old helper. That needs a project-wide search before I delete it. A test should check that arrive, open and open again track "point_number" and the badge, that opening with the count at 0 stays at 0 and does not go negative, and that initHome leaves both the badge and the stored counter at zero.